The command-line query tool accepts `-mm` (monitor memory) but does nothing with it. Users who pass it get no report of the memory pool's activity. It should print the pool's events, such as buffers being checked out, checked in and expired, to standard error, so that normal query output stays clean.

Separately, when several query files are run in one invocation, options one query declares leak into the queries that follow. Each file should run with fresh options.

Finally, the error for a non-numeric `-opt` value should go to standard error rather than standard output.

Today `CommandLineXQuery` parses `MONITOR_MEMORY` and throws it away with a comment saying it has no effect. It also builds one `CommandLineQueryContext` before the engine is initialized, sets `OPTIMIZE` on it if `-opt` was given, and hands that same context to `process` for every file. The comment I want to keep says the files are processed in command-line order. Because they share a context, whatever a query sets on its context is probably still there when the next file runs. The bad-`-opt` message is printed with `System.out`, which mixes it into the stream where query results go.

For `-mm`, I record a `monitorMemory` flag while parsing. The pool classes are becoming event sources: `BaseObjectPool` implements `EventNotifier` and fires coded events on fill, validation, checkout, checkin, expiry and close. So the least invasive hook is to register a listener on whatever `engine.getBufferAllocator()` returns. I would use the shared `MemoryMonitor.getInstance()`, which should report to standard error; I still need to check what it does with each event.

The registration has two constraints:
- It goes after `engine.initialize`, since the allocator probably only exists once the engine is initialized.
- It goes before `startup`, so the pool's creation event is not missed.

I guard it with an `instanceof EventNotifier` check rather than a cast. An allocator that is not a pool then simply produces no report instead of failing.

For option leakage, I could try to reset the shared context between files. Creating a new `CommandLineQueryContext` per iteration is simpler and cannot miss a field, so I move the creation and the `-opt` setting inside the loop. One side effect is that a `TLException` from `setOption` would now be printed once per file rather than once; that seems acceptable. I also switch the optimization-level message to `System.err`.

Tests should pin down three things:
- Running with `-mm` leaves standard output identical to a run without it, while standard error contains the pool's event messages.
- Running two files, where the first declares an option, gives the second file the default behaviour.
- A non-numeric `-opt` value puts its message on standard error, not standard output.

A forked-JVM helper like the one in the diagnostics tests would let me capture both streams separately.